The likes response handler is written against cryptically named interfaces (c.d.L.b_2, c.d.P, method a, field b). It should use the Facebook SDK's graph request callback API directly, so the code reads clearly and stays compatible with the SDK version the rest of the listeners target.

Today LikesResponseHandler implements c.d.L.b_2 and overrides a(c.d.P response). It logs the response, then reads the JSON body through the public field response.b. If that body is null, it returns early. Otherwise it parses the likes, fills the other offers list, and requests points for the first like whose name matches the brand keyword. These names are unclear. The sibling handlers in app.listeners are moving to GraphRequest.Callback and GraphResponse, so this class should move with them instead of keeping a private adapter.

I will implement GraphRequest.Callback, rename the override to onCompleted(GraphResponse), and read the body through getJSONObject() in place of the field. The null check and the parsing after it stay as they are. The callers that build the likes request with this handler probably need a look to confirm they pass a GraphRequest callback. A test should feed a response with no JSON body and check that the handler returns without touching the list. It should also confirm that a matching like still triggers exactly one points request.